The exercise screens carry a batch of misspelled identifiers: the activity's screen-width field is `screentWidth` (and derived `screentWidthNoPadding`), the child view holder's root layout is `fragmentEoExercise`, the write-note helper takes `noteCotnent`, and the purchase-dialog code calls its identity command `indenty`. The image-picker grid callback (`onRemoveClcik`) and the audio recording code (`lenth`, `checkPermisson`, `MAX_LENTH`) have similar typos. These names make the code harder to search and read. They should be spelled correctly everywhere they are used. Nothing the user sees, and no data sent to other screens or the server, should change.

This is a spelling cleanup, so the work is about consistency, not logic. In the exercise fragment the typos are in a private width field, a field on the inner `ChildViewHolder`, a private helper's parameter, and the last parameter of `showCountDialog` and `showSubjectiveDialog` plus the local variables passed to it. The width value is worked out once: `activity.screentWidth` minus 24dp goes into `screentWidthNoPadding`. It is then passed to `builderText` for material, question and parse text. The option text uses the activity width minus 65dp directly.

The one name that crosses files is `screentWidth`. It is a public field on `ExerDoexerciseActivity`, set from `metrics.widthPixels`. Both this fragment and `ExerParseDoexerciseParentFragment` read it. Renaming it to `screenWidth` means I have to change the activity and both fragments together, or the build breaks. I also give each fragment's own padded-width field and its `fragmentEoExercise` holder field the same fixed spelling. The two screens then read the same, and `fragmentDoExercise` matches the layout id `fragment_do_exercise` it is bound to. Other places may read `screentWidth` too, and reflection or keep rules might name these fields. A project-wide search for every old spelling still needs to happen before I call this done.

I have to separate names inside the code from strings that leave it. In `openWriteNoteActivity`, only the parameter `noteCotnent` changes. The intent extra key is already the string "noteContent", so whatever `WriteNoteActivity` reads stays the same. In the purchase branch, the JSON keys "identity", "product" and "cmd_click" are server data and stay as they are. Only the Java locals `indenty` and `indentyNumber` become `identity` and `identityNumber`. Inside the anonymous listeners, the captured final parameter is renamed, and its `getString("cmdType")` and `getJSONObject("param")` calls keep their string arguments.

I am leaving the callback `onBuyIndenty` alone. It belongs to the `OnCloseListener` interfaces of `CountHintDialog` and `SubjectCountDialog`. Renaming it means editing those dialog classes and every implementer, so I keep it out of this pass. `onRemoveClcik`, by contrast, is declared on `CircleGridAdapter.MyClick`, and I can see its whole pairing. I rename the interface method, the adapter's call, and the override in `SubjectiveCommitActivity` together, because a mismatch there would stop compiling rather than fail quietly. In that activity I also rename `lenth` to `length` at every read and write, `MAX_LENTH` to `MAX_LENGTH`, and `checkPermisson` to `checkPermission`, along with its call from `BottomRecordDialog`'s `onStart`.

Edge cases are about shadowing and overlooked uses. `length` as a field name could collide with a local or parameter of that name in `SubjectiveCommitActivity`, and that would change which variable a statement touches. So I need to check every scope where the new name appears. A missed use of `screentWidth` or `fragmentEoExercise` would be a compile error, which is the safe way to fail. Comments and Javadoc that mention the old names, like the field notes above `screenHeightPercent6` and `initView`, get updated too, so a search finds no stale spelling.

There is no behaviour to test, so the checks are that everything compiles and that a search turns up none of the old spellings in code. A light regression pass should confirm a few things stay the same. Question, parse, material and option images still size to the same widths. The write-note screen still receives its existing note text. The count and subjective dialogs still run the identity command. Removing a picked image still removes the right entry. Audio recording still stops when it reaches the maximum length.